On every chapter screen (Chapter7, Chapter11, Chapter12, Chapter15, Chapter16), the frame's argument checking for the event dispatcher and the exception handler expects the wrong types. Event dispatch wants the screen as its first argument and a string as its fourth. Exception processing wants the screen instead of a throwable. As a result, real calls such as an ExtendedWebViewer1 OnProgressChanged event carrying its argument array, or a runtime exception, are refused during matching. Event handlers then never fire and errors are not processed. Each frame should accept the arguments these procedures really take. There should also be regression coverage for every screen.

Each chapter frame class extends ModuleBody, and its match methods choose a case by the ModuleMethod selector. Selector 12 is process-exception, a one-argument method, and it currently requires its argument to be an instance of the chapter class. Selector 13 is dispatchEvent, a four-argument method. It currently requires the chapter class as value1, a Component as value2 and a String as value4, with the failure codes -786431, -786430 and -786428 for those positions. Those types are shifted from what the callers pass. The runtime calls dispatchEvent with the component, the component name, the event name and an Object[] of event arguments. It calls process-exception with the Throwable. Because of that mismatch, every genuine call fails at match time.

The fix belongs in the frames. Selector 12 should check for Throwable, and selector 13 should check for Component, String, (value3 as it is now) and Object[]. The same correction has to go into all five frames, because each one carries the same mistake in slightly different form: plain if statements in some, and computed status variables in Chapter12Frame. The Chapter16 frame class is named Chapter16$frame, unlike the others. The test just has to refer to it by that name. Loosening the checks to plain Object would also stop the refusals. I prefer exact types because the failure codes still carry meaning, and a wrongly typed call should keep being rejected with the position-specific code.

This file is the parameterized test over the screens. I add the frame class as a new constructor parameter next to the Form type, typed as Class<? extends ModuleBody>, and extend each row of the parameter table. The new test builds the frame through its no-argument constructor. It then creates a ModuleMethod for selector 13, "dispatchEvent", with the flags value 16388, and calls match4. The arguments are the live ExtendedWebViewer1 field read reflectively from the screen, the names "ExtendedWebViewer1" and "OnProgressChanged", and an Object[] holding 40. It asserts a return of 0 and that context.value4 is the same array. Reading the component from the screen probably relies on every chapter exposing a public ExtendedWebViewer1 field. That needs a look, or getField will throw for some screen.

For the negative side, passing the string "40" as the fourth argument must return -786428. That pins the check to the fourth position, so this branch cannot be loosened back to accepting anything. For process-exception, a ModuleMethod with selector 12 and flags 4097 goes through match1 with a RuntimeException. The test expects 0 and that context.value1 is the same exception. That covers the Throwable case, since RuntimeException is a subclass of it.

I use assertSame rather than assertEquals for the stored values because the contract is that the context keeps the exact object the caller passed. The test relies on the CallContext fields and the ModuleMethod constructor being public. This file needs imports for ModuleBody, ModuleMethod and CallContext. The other cases (value1, value2 and value3 failures) stay untested for now. The fourth-position case plus the success path should catch the shifted-type fault this fix addresses.